The Facebook login flow reports its results through the search-history listener, so `FacebookManager` and the login activity talk in terms like "history added", "history removed", "history updated" and "history cleared". Those events actually mean registration succeeded, registration failed, the friends list was sent, or the friends list was not sent. This makes the login code hard to read and easy to wire up wrongly. I want the login flow to have its own callback contract, with names that say what happened. Behaviour should stay exactly as it is now.

Today `FacebookManager` keeps a `SearchHistoryListener` as its `loginListener`. It reports every login outcome through the four history callbacks. A Facebook `onError` and each "Registration Unsuccessful" path go to `onHistoryUpdated`. A successful registration for an existing user goes to `onHistoryCleared`, and this happens right after `sendFriendsToServer()` is triggered. Inside `sendFriendsToServer`, a successful upload calls `onHistoryRemoved` and a failed upload calls `onHistoryAdded`. `BralaliaLoginActivity` implements the listener, and its comments already admit that `onHistoryUpdated` is really the login failure callback and `onHistoryCleared` the success path.

The root problem is that the callback is reused for something it was never meant for. One option is to keep the existing interface and only rename parameters or add comments. That still ties the login code to the search-history contract, and it means any change to that interface for history reasons would hit the login flow. Instead I'll add a dedicated `FacebookLoginListener` in the callback package with four methods, each taking a message string:
- `onRegistrationSuccess` replaces `onHistoryCleared`.
- `onRegistrationFailure` replaces `onHistoryUpdated`.
- `onFriendsListSent` replaces `onHistoryRemoved`.
- `onFriendsListNotSent` replaces `onHistoryAdded`.

The mapping has to follow the current call sites exactly. Otherwise behaviour quietly changes, for example the activity's failure handler, which dismisses the progress dialog and ends the activity, could fire on success. I'll leave the message strings untouched, including the "Unuccessful" typo, because this is a naming change only.

`FacebookManager`'s field, its constructor parameter and its import switch to the new type. `BralaliaLoginActivity` implements the new interface, and its overrides are renamed to match, keeping their bodies as they are. The friends-list callbacks stay empty there. Anything else that constructs `FacebookManager` or implements the old interface for login purposes will probably need updating too; I'll search for other uses. `SearchHistoryListener` itself stays in place for its real history users, if any remain.

A test should pin the mapping down using a mock `FacebookLoginListener`:
- A Facebook `onError` produces `onRegistrationFailure` carrying the exception message.
- A registration error response produces `onRegistrationFailure("Registration Unsuccessful")`.
- An accepted existing user produces `onRegistrationSuccess`.
- The friends upload maps to `onFriendsListSent` on success and `onFriendsListNotSent` on error.

It should also confirm that a null listener is tolerated, since every call is guarded.